Several job tests repeat the same setup: they mark the device as having an internet-capable network, and they poll while advancing the main looper's clock. This copy-paste drifts between files. The shared logged-in test session should offer both, so each test stops carrying its own copy.

Right now ViewModelJobsTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network in setUp. It also has its own waitFor. That waitFor polls for up to 20 seconds, calls idleFor with 50 ms on the main looper, sleeps 20 ms between tries, and fails with the backend's requests in the message. CourseContentsJobsTest has the same code, except its step is 20 ms. LoggedInSession already has a waitFor with the same deadline and loop, but it only calls idle(), so delayed posts and list layout never run. That is probably why the test classes wrote their own copies.

I'll move the network setup into a goOnline method on the session. I'll give the session's waitFor an optional Duration step: when the step is null it keeps calling idle(), and otherwise it calls idleFor(step). I'm not replacing idle() everywhere with a fixed step, because the two tests need different steps and other callers depend on today's idle-only behaviour. The local waitFor in each test stays as a thin wrapper that passes its own step, so the call sites don't change. The failure message in the session still needs a look to confirm it reports the backend requests the way the local copies did. Afterwards, the existing tests that wait for the live class and for list rows should still pass.